The account-selection manager no longer builds. The shared global-data store, the handler registry, the data-event listener interface and the trade query request have had their methods renamed, but this class still calls the old names. It needs to follow the new names while behaving exactly as it does now. The real, order, transfer and withdrawal account indices must be restored and saved to the same slots. The same notification ids must go out in the same order, and password events must still reach this class. Account selection and password checks sit on the trading path, so any change in behaviour matters.

This class keeps the currently selected account for each purpose: real, joomoon (order), iche (transfer), chulgeum (withdrawal) and hwanjeon. At startup it reads the last saved indices from the global data. Whenever a selection other than hwanjeon changes, it broadcasts notification ids through HandlerRegistry, writes the indices back, and fires event 6 on the global data. It also listens for data events to handle the password replies (events 69 and 87). For those it sends a TradeQueryRequest code lookup and then dispatches 1014, 1013 or 1030 with the OK flag and the account index.

The collaborators now use different names. The saved-index accessors are getPriceA through getPriceD and setPriceA through setPriceD. notifyEvent is now saveConfig. HandlerRegistry.dispatchToAll is now dispatchToHandlers. The listener callback is onDataEvent instead of onPacketReceived, and the TradeQueryRequest call is queryAccountWithCode. Other listeners, such as the order screens and GwansimManager, are being moved to the same names. Until this class follows, it fails to compile, and the @Override on the old callback name fails too. A compat shim that keeps the old names alive would leave two vocabularies in play, so I'm updating the call sites instead.

Slot mapping matters most. The new accessor names don't describe what they hold, and I can't tell from them why they're named that way. So I have to take the mapping from the old names and keep it exact. Real account goes to A, and it is still read and written through getMainStartActivity().getGlobalData(), not App.getInstance().getGlobalData(). Joomoon goes to B, iche to C, and chulgeum to D. GwansimManager now reads its selected group from getPriceF. That suggests the letters are shared slots across the store, which is another reason not to shuffle them. Swapping C and D by mistake would quietly restore the wrong withdrawal or transfer account.

I'm also keeping everything else as it is. In the full-reset path the three setters run in B, C, D order after all three selections are final, and the comment there depends on that. The other two paths write B, D, C, and I leave that alone. Event code 6 still goes to saveConfig, and the null argument stays. The dispatched ids are unchanged: 1029, 1012 and 1011 in that order where all three fire, 1012 alone for a hwanjeon change, and 1014, 1013 and 1030 in the password paths. Hwanjeon is still neither restored nor saved and starts at 0. The query still passes const_.S5(12272), m_pWDC_Pass and 400.

The renamed callback has to keep the same signature, (int, Object, Object) returning int, so the registry still finds it. Someone still needs to confirm that the DataEventListener interface now declares onDataEvent, and that nothing calls onPacketReceived on this class by name. Nothing else in the file needs to change. The password state fields and the init*AcntPassword helpers keep their names.

The key test is a round trip. Set each of the four indices through the public setters, rebuild the manager from the same global data, and check that each index comes back in the right field, with hwanjeon at 0. A second test registers a handler and checks the exact sequence of ids and arguments for each setter and password path. It should also check that saveConfig receives 6 once per selection change other than hwanjeon. A third test delivers events 69 and 87 through onDataEvent and checks that the query goes out with code 400 and that the right 1014, 1013 or 1030 follows.